The program profile curve on the seek bar piles up over time. Each redraw appends new segments to the old ones, so stale outlines stay visible until something else clears the path. Each draw should show only the current profile, drawn from fresh data.

In the drawing code of ADProgramProfileSeekBar, mPath gets a moveTo to the first point and then lineTo calls for indices 1 through 19. The points come from getProgram(mMaxLoad, mProgramFile), scaled by height and offset by y. The path is never cleared before this, as the existing comment admits, so every draw adds another polyline to the same Path object. Only a refresh elsewhere resets it. That makes rendering accumulate, and it probably costs more memory and draw time the longer the view lives.

The simplest fix is to call mPath.reset() right before the moveTo, so the path is rebuilt from scratch on every draw, and to update the comment to match. I could instead cache the path and rebuild it only when the program or size changes. But y is set during the first draws (tracked by mInitCount), so rebuilding every time is less fragile. Whatever refresh path resets mPath today probably still works, and I should check whether it is now redundant. A test should draw several times and check that the path holds exactly one contour of 20 points.